The extended column list, like its sibling column lists, refers to its table classes and property constants by names that say nothing about what they mean. A reader cannot tell which database columns or display properties it picks. I want those references to use meaningful table and property names, with exactly the same columns, types and order as today.

Today build() in ExtendedColumnList does four things. It starts a ColumnMetaDataList with CommonColumns.COLUMN_01. It adds a string column keyed on a member of id1017830957 with property id1792046545.id2001053612. It adds an integer column keyed on id607020616.id. Then id950495942 appends the trailing columns. None of those names show what the columns are. I will point them at UrlSummaryTable.REMOTE_HOST with ColumnProperties.REMOTE_HOST, and at UserAgentMatchTable.USER_AGENT_ID with ColumnProperties.USER_AGENT_TEXT. Comments next to the opaque names would drift, so the references themselves should carry the meaning.

The same table classes are imported by LinkColumnList, ExtraColumnList, LogColumns and CommonColumns, so they have to move together or the package won't compile. I must keep each mapping intact. Extended and Link type the user-agent id as an integer with USER_AGENT_TEXT, while Extra types it as a string with USER_AGENT. The adder method id1162298492 and id950495942 stay as they are. A test should build the list and check that every entry keeps its key, column type, property and position.